The sign-up test checks only that the form appears, that the account gets created and that the app asks to verify the e-mail. It never checks that the form first fetches the app's client token, which the identity service requires for sign-up. A regression there could go unnoticed, so the test should pin down that fetch.

Today the sign-up test opens the login page with action=Signup and waits for the signup_signup_button node. It then enters an e-mail and a password and expects the account to be created. Meanwhile, in another file, AuthRepository.observe is to obtain the IDP token through PreferenceMigrationTask with index 0 instead of calling sessionStore.authToken directly. If the body is null, it is to throw an HttpException rather than emitting Success with null. Because the token fetch is to run through a different path, I want the test to prove that the form actually fetches a client-credentials token and keeps it.

Right after the form is laid out, I read IDP_TOKEN from the apiExecutor of sessionManager.authRemote. I then use settle to wait until StandIn.store().userFor("Bearer " + token) returns something other than null. Waiting is needed because the fetch is asynchronous. Checking the stand-in store, and not merely whether a string is present, ties the stored token to one the identity service actually issued. I also update the class comment to say the account is made under that token.